The archery screen is out of step with the shared UI and drawing helpers that the other screens now use. It still calls the old softkey and key-handling names on its banners and the old text-measuring names, and it casts every sprite to Drawable just to read its width. Other scenes are being moved onto one common set of names, so this screen should follow. It must still build, and its layout, softkey labels and overlay key handling must behave exactly as they do now. Only the calls change, not the gameplay.

The archery screen does four things through the shared helpers. It sets softkey labels on its two banners with setSoftkey(flag, id). It forwards overlay keys to panelNormal with keyPressed. It measures and places the two message lines with TextRenderer.fontHeight and TextRenderer.imageWidth. It also reads sprite widths through casts such as ((Drawable) aimer).width. GameScene is moving to a single Banner type whose calls are set and consumeKey, and it reads bgTile.width straight off the sprite. This screen has to speak the same vocabulary or it stops building against the shared classes.

The mapping is one to one. setSoftkey becomes set with the same two arguments. keyPressed on the panel becomes consumeKey. fontHeight becomes glyphHeight, and imageWidth becomes measure, with the same buffer and offset arguments. The Drawable casts go away, because width is reachable on the sprite directly, as GameScene's use of width on its sprites suggests. I am not adding aliases in Banner or TextRenderer that keep the old names alive. Two names for one action is the kind of drift this cleanup exists to remove, and GameScene already calls set. Keeping the casts would probably still compile, but they are noise once width is visible on the declared type, and they tie the screen to Drawable for no reason.

Behaviour must not move at all. Every label id stays the same: 117 and -1 at start, 45 and 62 when the overlay opens, 48 and 47 in the result panel, and -1 for both when finishing. Every position keeps the same arithmetic. The aimer is centred above the floor, the archer is placed at targetXs[3] or targetXs[shotsLeft], the digits sit at the edges, and the level labels are offset by two digit widths. The two text lines are still placed with two glyph heights for the first and mid-screen for the second. consumeKey returns a boolean. This screen ignores it, and its handling continues exactly as it does after keyPressed now, so the first key is still the only one handled while the overlay is up.

One odd case stays as it is. The constructor builds a promptBanner, sets it, and then nulls it. endGame recreates it only when it is null, and finish guards both banners with null checks. The overlay branch of the key handling calls promptBanner.set without a check, relying on ended implying a non-null promptBanner. That invariant is unaffected by renaming, so I only swap the call names there. The comment in the constructor describes it and stays accurate.

Beyond this file, any other screen that still calls setSoftkey, keyPressed on a panel, fontHeight, imageWidth, or reads width through a Drawable cast needs the same treatment. I still need to search the project for those, since the build breaks wherever one remains. I also need to confirm that width is accessible on every sprite type this screen holds, including archer, digit, levelLabel, background, scoreboard and overlayTile.

For testing, the first check is that the project compiles with no remaining references to the old names. Beyond that, a test should pin down that the screen lays out the same way as before: aimer x centred at start and moving toward the centre during IMPACT1, the archer's x at each target, and the digit and label positions for one- and two-digit scores. It should also walk the overlay flow. Ending the game should give labels 45 and 62, key 2097152 should give 48 and 47, and the three back codes should restore them. From the overlay, the back codes should restore 117 and -1 and null promptBanner.